The onboarding view model can't be built by Hilt: it is marked as a Hilt view model, but nothing tells Hilt how to construct it. On Samsung phones the "update now" action also skips the Samsung settings screen, because the manufacturer check only matches one exact spelling of the name. Welcome mode also needs to keep working with the onboarding repository's card-loading call, which can return nothing when the cards can't be read.

`OnBoardingViewModel` carries `@HiltViewModel`, but its constructor has no `@Inject`. Hilt won't accept that, so the view model can't be provided. The Modiface view models use the same pattern with `@Inject constructor`, so I'll do the same here and add the `javax.inject.Inject` import. `createSystemUpdateIntent` compares `Build.MANUFACTURER == "Samsung"` exactly. The manufacturer string probably comes in other casings, such as all lowercase, so real Samsung devices fall through to the generic branch. A case-insensitive `equals` fixes that and keeps the existing explicit-class intent. If that activity is missing, the existing catch in `onUpdateNow` still handles it.

For welcome mode, the repository interface exposes `loadCards()`, which returns a nullable list; null means the cards couldn't be read. The current code assigns `getOnBoardingItems()` directly. I'll call the new method and fall back to an empty list with `orEmpty()`, so `mutableItems` never holds null. One alternative is to leave welcome mode when the result is null, but that changes behaviour the comment describes. I'd rather keep setting welcome mode and calling `onBoardingDisplayed()` either way.

Tests should pin down three things. A lowercase or mixed-case Samsung manufacturer gets the explicit settings intent. A null card result gives empty items while welcome mode is still true. The normal case passes the cards through unchanged. Repository implementations and fakes probably need updating to the new method.